The query monitor's check for whether any statistic is switched on is called `isAnyEnabled2`. The name is unclear and gives no hint of what it tests. Callers that decide whether to build the recording debug query should read plainly, so the method needs a descriptive name.

Both `ContextualXQuery.create` overloads, the one taking a DomNode and the one taking a Session with a parent PreparedXQuery, ask the server's query monitor whether any statistic is enabled. If one is, they return a `DebugQuery`; otherwise they take the plain path. The check on `QueryStatistics` loops over its enabled flags and returns true on the first one that is set. It returns false when no flags exist. The only thing wrong is the name `isAnyEnabled2`, whose trailing "2" and missing noun hide what is being tested.

I'm renaming it to `isAnyStatisticEnabled` rather than adding a wrapper, so one name stays the only way to reach it. Both call sites here need updating. Any other callers in the project probably need the same edit, which the compiler will catch. Behaviour doesn't change, including the false result for an empty flag map. A test only has to confirm that both factories still return a `DebugQuery` when a flag is on and not when none are.